The shop UI still calls the old in-house network layer. It uses its NetworkRepository type, its API exception with a string code, and respond and fetchNamed calls. It should use the Supabase-backed API instead, so that shop screens actually reach the current backend and handle its errors.

ContinuationT is the state holder for a suspended call. It keeps the repository, a label, a result and a saved name. On resume it sets the sign bit of label and calls fetchNamed on a NetworkRepository, passing nulls because the callee reads its arguments back from the continuation. The backend has moved to Supabase, so the stored field and the constructor parameter need to become NetworkApi. The resumed call needs to become clearShopPhoto on that API. If the field type changes but the resume target stays the same, the continuation would re-enter the wrong function. The state machine inside clearShopPhoto probably has to build this continuation and read label, result and name from it, which is worth a check.

The same migration touches mailboxRespondCoroutine, where respond becomes respondToSale with renamed parameters. The error check also changes, from code EL409 with detail to RestException with statusCode 409 and description. A test should suspend clearShopPhoto, resume it, and check that it completes. It should also check that a 409 error shows the server's description as the no-shop message.